When a table region being exported to HTML starts partway through a spanned cell, for example after a page or region break, the exported cell gets too large a colspan or rowspan. That pushes the row out of line. The spanned cell should cover only the columns and rows that actually remain from the first visible cell.

In both span branches, the HTML writer clips `curr.width` and `curr.height` only against the region's edge (`region.x + region.width - col`, and the same for rows). The span rectangle gives the cell's offset inside the span in `curr.x` and `curr.y`, and its full size in `width` and `height`. When we enter the span after its origin, the offset is probably zero or negative, so the full width overstates what is left. If the span ends before the region does, the region clip never catches it and the colspan runs past the real end of the span.

I want the size counted from this cell, which is `width + x` and `height + y`, before I take the minimum with the region limit. When the offset is zero, the result is the same as now. The hidden-column handling after the clip relies on this corrected count. TextWriter needs the same adjustment, and so do TablePaintable's cell-clip callers. A test should export a region that starts inside a span that ends before the region's edge. It should check that the colspan and rowspan equal the remaining extent and that the columns line up.